When the TLQLOGDIR or TLQRCVFILESDIR environment variables are not set, the broker's configuration defaults break. The default log file path comes out with a literal "null" directory in it, and the default temporary receive-files directory crashes with a NullPointerException. Missing variables should fall back to sensible paths relative to the working directory, so the broker can start without them.

In GmSystem, both the per-property handler and the later fill-in-defaults pass build the default log path by joining System.getenv("TLQLOGDIR"), File.separator and "gmbroker.log" as a string. When the variable is missing, getenv returns null, and the joined string becomes "null/gmbroker.log". That quietly points the log at a directory called "null". The tmp dir default calls new File(dir) directly on getenv("TLQRCVFILESDIR"). The File(String) constructor throws NullPointerException on null, so an unset variable stops configuration outright.

For the log file, I'll use the two-argument File(parent, child) constructor. With a null parent string it acts like new File(child), so the default becomes gmbroker.log resolved against the working directory. It also handles the separator itself instead of relying on string joining. For the tmp dir there is no child name to pair with, so I'll substitute "" when the variable is null. The absolute path of an empty File is the working directory.

The same logic sits in two places, the property-setting branch and the defaults block, so both need the identical fix. A test should run with both variables unset and check three things: the log file is the working directory plus gmbroker.log, the tmp dir equals the working directory's absolute path, and nothing throws. With the variables set, the results should match the earlier behaviour.